When a biometric feature is built with a null bio type, building the hash evidence object crashes with a NullPointerException. This happens even though the field is first set to a default of 0. A missing bio type should instead leave that default BioType of 0 in place, so callers get an object rather than a crash.

In BioFeature, each of the three places that build a hash evidence object sets Hash and Format, then switches on bioType to map values such as FACE_PHOTO_OF_SIGNER to a numeric BioType like 1000. The existing comment says the line just before guards against null, yet a null bioType still reaches the switch and throws a NullPointerException. Even so, switching on a null enum reference in Java throws a NullPointerException, so the 0 never has a chance to stand. The same pattern repeats in the other two switches in this method, so all three need the same treatment.

The smallest fix is to guard each switch with a bioType != null check. That keeps the existing case mappings untouched and lets the 0 default survive. I will update the comment to say so. Checking null once at the method's top would not fit, because the three branches seem to be separate paths and each relies on the default set right before its switch. A test should build each path with a null bioType and assert BioType is 0 and no exception is thrown. It should also check that a non-null type such as FACE_PHOTO_OF_SIGNER still gives 1000.